The project no longer compiles against the updated APIs of several screens and of the application class. Call sites still use old parameter names and an old way of reaching the app-level ViewModel provider. One case is the article list's team id. Another is the provider held by MainApplication. The helpers in this file need to match the current signatures so the build succeeds and article tabs and shared ViewModels keep working as before.

In initArticle, the ViewPager2 adapter builds its third and default tabs with ArticleListFragment.newInstance, passing the team under the named argument contentTeamId. That fragment's factory now names the parameter teamId, so the named call no longer resolves. I'll rename the argument and leave the value and the ids as they are. The fragments behind positions 0 and 1 don't change. Separately, both getAppViewModel extensions, on FragmentActivity and on Fragment, read application.appViewModelProvider as a property. MainApplication now seems to expose this only through getAppViewModelProvider(), so I'll call the function. The cast to MainApplication and the NullPointerException with its message stay the same.

I could add a compatibility property on MainApplication so these call sites stay untouched. But other callers are already being moved to the new names, such as targetId in toArticleDetailFragment and userStr in ReviewTemplateFragment, so a second path would only add drift. Other uses of appViewModelProvider or contentTeamId elsewhere probably still need a look. One real check is that the build compiles. A quick check should confirm that two lookups of the same type return the same shared ViewModel instance, and that the article tabs still receive the right teamId and ids.